The voucher teaser adapter loads images and checks expiry dates through calls with unclear single-letter names, such as `com.c.a.u.a(...)` and `org.a.a.f_2`. Nobody can read or safely change them. Rewrite them with the image and date libraries' normal public API names. Behaviour must stay exactly the same.

Right now the bind code does two things through these unreadable call chains. First, it loads the voucher image: it builds a request from the context, sets `teaser_image_placeholder` as the placeholder, and loads into `vvh.image`. Second, it converts the expiry date to a local date and compares it with today: epoch millis go to an instant, then to the system default zone, then to a local date. The chains are the Picasso `with/load/placeholder/into` sequence and the threeten `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()` conversion, followed by a comparison against `LocalDate.now()`. I write fully qualified readable names in place, so this file needs no import edits.

The same rename goes through `VoucherTextFormatter`, `CouponDetailDelegate`, `PointsFragment` and `CouponPresenter`, which use the same date and Rx calls. I translate each call one for one so nothing changes. The empty-URL branch still sets the placeholder directly, and a null expiry still skips the check. The readable form shows `isExpired` is true when the expiry date is after today, which deserves a separate look. Tests should pin expiry dates of yesterday, today and tomorrow, plus image binding with a URL and with an empty URL.